The post feed misbehaves in several paging and loading cases. A post I delete comes back after I load more. If a load-more request fails, the next try skips that page, and the loading state may not clear. After I publish a post, the feed reloads its first page, but the next load-more continues from the old page instead of the second. On the topic tab, a failed topics request or an empty topic list leaves the progress dialog showing. The feed should stay consistent through deletes, failures and publishing, and should never leave a spinner running.

The fragment keeps two collections. newList is what the adapter shows. newBeanList holds the raw items from every page loaded since the last page-0 request, and a later page is probably rebuilt from it. getDeleteData drops the deleted post from newList only, so the next rebuild brings it back. The fix is to remove it from newBeanList too, by the same captured position. That only works if the two lists line up index for index, which I believe they do, since newList is probably built from newBeanList in order. I still need to confirm there is no filtering between them. I'll update the field comment on newBeanList and the method comment to say deleted posts are left out.

getNetData has an onResponse but no onError. On a failure nothing ends the refresh or the load-more, the HUD stays up, and the page field keeps the value the load-more handler already moved it to. The next load-more then asks for the page after the one that failed. In the new onError, page 0 ends the swipe refresh. Any other page sets the field back to the request's page minus one and calls onLoadMoreComplete, so the next load-more asks for the same page again. The field is shadowed by the final parameter, so I have to write DynamicAllFragment.this.page. Both paths hide the HUD. I could instead move the increment so it happens only on success, but that means changing the load-more handler's flow. Rolling back on error keeps the change local.

The topics request has the same gap. Its onError stores the response but never hides the HUD. The success path hides it only by going on to getNetData when a topic exists, so an empty topic list and the net-error toast branch leave the dialog up. Each of those three paths needs showHud(false).

pushSucCall reloads page 0 but leaves the page field alone, so load-more after publishing continues from wherever paging had reached. It should set page to 0 before the request.

Tests should check each case. Delete one of my posts, load more, and confirm it stays gone and the row count is right. Stop the server before a load-more, restart it, load more again, and confirm the missing page arrives. Load more, publish, check the new post is first with one page of rows, then load more and confirm the count grows by the next page. Empty the topic list, open the topic tab, and confirm no dialog is still showing.